Visibility calls in the FM search header listener, and in several record, favourites and moments screens, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden, and some spots carry comments only to explain the literal. These calls should use Android's named visibility constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

When the search options change, FMSearchHeaderListener hides views in two branches. In the radio case it cancels any pending searchRequest, clears loading and hides loadingView with setVisibility(8), then hides loadingView again, notifies the adapter and hides emptyView. In the program case it does much the same, but it notifies only when the adapter is a DownloadCursorAdapter. Every one of these calls passes the literal 8. That value is View.GONE, but the reader cannot tell that from the code, which is why a nearby comment has to spell it out.

The fix is to import android.view.View and write View.GONE in place of each 8. The compiled value does not change, so nothing in the app's behaviour changes. I am leaving the surrounding logic alone. The duplicated hide of loadingView, the opposite order of cancel and flag reset between the two branches, and the case 2 branch that runs into default with no break are all left as they are, because this work is about readability only. The "8 is View.GONE" comment is now redundant and could go, but keeping it does no harm.

The same literal-to-constant swap is needed in MaterialListActivity, ContributionListActivity, UpdateListRunnable, FavRadioActivity and MomentsFragment, where 0 becomes View.VISIBLE. Each of those files also needs the View import; FavRadioActivity and MomentsFragment probably already have it. There is no new behaviour to test. A build check is enough, plus a quick manual pass over the search clear flow to confirm the loading and empty views still hide.